Test classes keep redefining the same small helper that collects the visible texts of a screen, a dialog or a view. Each one wraps AppStarter's out-parameter method in its own way. Collecting texts should be a single call that returns the list, so the copies can go.

Right now AppStarter.texts(View, List) fills a caller-supplied list. Nearly every UI test, HomeTabTest included, carries a private texts wrapper that creates an ArrayList, calls it, and returns the list. Some take a View and some take an Activity, and each takes the decor view itself. The duplication exists only because the shared method has an awkward signature.

I'll make AppStarter own the convenient forms. One overload takes a View and returns a new list. Another takes an Activity and reads its window's decor view. The recursive filler becomes private. I'm not keeping the old public signature beside the new ones, because leaving it public invites more wrappers. Then every caller needs updating. In HomeTabTest I drop the private helper, and the weather check calls AppStarter.texts(weather) directly. The other tests either import texts statically or inline the call. PostsTest keeps its own String-returning joiner over the new list. Unused ArrayList and List imports may need removing, probably here too. Behaviour doesn't change: the same visibility-filtered texts in the same order. So the existing assertions, such as the weather screen containing 丹棱天气, are the regression check.